The metal price list comes out wrong. A name that contains an escaped character, such as "Copper &amp; Brass", is shown cut short. The weight type, for example "lb", ends up in the item's timestamp instead of its weight type. Names should appear in full and every field should go where it belongs, so that prices display correctly.

The SAX handler sets current to true in startElement. characters() then copies just the first chunk into currentValue and clears current. A SAX parser may split one text node into several characters() calls, and it usually does so around entity references like &amp;. When that happens, every chunk after the first is dropped. There is a second bug in endElement: the "weighttype" branch calls setTimestamp instead of a weight-type setter, so it overwrites the timestamp.

My fix resets currentValue to empty in startElement and appends each chunk in characters() without clearing the flag. I'm choosing this over taking only the last chunk, because that would lose the front of the text instead. ItemList needs a weighttype field and a setWeighttype method so the weight type has its own place. I'll extend the test feed with "Copper &amp; Brass" and check that the row shows "Copper & Brass" along with "$3.85lb". Whitespace between elements will now also collect into currentValue, but startElement resets it before each element, so that seems harmless.